On the completed reservation screen, confirming a changed reservation should keep the chosen payment method for the next payment and then send the update. This side effect is still wired to a shared general-purpose effect body that probably does not belong to this store, so applying a change is unreliable.

Right now this side effect builds its generator as an `ActionLambda` from `saveSelectedPaymentMethodUseCase`, `resourceManager` and the number 7, which picks the body of the shared lambda class. I want the completed reservation store's two-dependency effects in one class of their own, selected by the same kind numbers: 4 for the new cost, 5 for the button section, 6 for "parking fixed" and 7 for the update. That class keeps the store's existing pattern of a shared lambda plus a trailing number, rather than adding four separate classes. So this file only swaps the import and the constructor and keeps the same arguments and kind.

The other three call sites have to switch in the same step, because each number only means something inside that one class. The reducer also has to set `isNeedMapToUpdateReservation` on `ReservationBtnClick` and carry errors into `messages`. One edge case: when `state.payMethodWrapper` is null, the save step is skipped and the update is still sent. A test should check that, with a payment method, the save finishes before the update goes out, and that without one the update still goes out.